In the second business screen, the list holding the four status tab titles ("审核中", "已审核", "已发布", "已成交") is called `mStatusFragment`, which suggests it holds fragments. Readers can mistake it for the fragment list. Give it a name that says what it holds, with no change in behaviour.

`BusinessFragment2` keeps two parallel lists. `mFragmentList` holds the `ProjectListFragment` pages, and `mStatusFragment` holds the four Chinese tab title strings. Both go to `StatusFgAdapter`, which pairs them by index, as the comment notes: "审核中" with fragmentTag 0, up to "已成交" with fragmentTag 3. The name `mStatusFragment` says "fragment" for something that is only strings. That makes the adapter call read as if two fragment collections were passed. I'm renaming it to `mStatusTitles`, which matches the role the adapter gives it.

This is a private property, so only its uses inside this class need updating: the declaration and the adapter construction. It's probably worth a quick search to make sure nothing else in the class still uses the old name. The same cleanup of vague names like `obj`, `ops` and `taskFragment` is going on in nearby classes. Behaviour stays the same: the titles, their order and the index pairing do not change. So no new test is needed beyond checking that it compiles and the tabs show the same labels.